The hotel order-extension screen no longer fits the rest of the order flow. The order-detail and fee-detail screens now create and pass the extension and modify cache beans from the view-model order package, and the extension sender is organised around the actual services it calls: booking check, order creation, and order-detail lookup from a URL. The extension fragment still imports the old bean and calls the sender's old operation names. It should work with the shared bean and the current sender operations, so that opening, recalculating and paying for an extension all work again.

The fragment has five paths that send requests, plus one bean type import. When it is launched from a URI, it creates a fresh HotelOrderExtendCacheBean, builds a request from the URI into it, and points mViewData at that same bean. sendOrderRequest reloads the extension info. Two places recalculate: the room-selection toggle path after syncRoomSelection, and the date-change path after it writes checkOutDate. startPayment builds the submit request and hands it to RiskCheckHelper. Each path calls a HotelOrderExtendSender method named after the screen's own action (sendExtendOrderInfoByUri, sendExtendOrderInfo, sendExtendOrderRecalculate, sendExtendOrderSubmit), and the bean comes from ctrip.android.hotel.order.bean.

The sender now names its methods after the backend service. sendRoomBookingCheckFromOrderDetail builds a book-check request with a room count of 1 and the order-detail flag set, and its success callback rebuilds the audit room list. sendRoomBookingCheck counts the selected entries in auditRoomList and sends that count. HotelOrderDetailSelfHelpFragment already creates the extension bean from ctrip.android.hotel.viewmodel.order, saves it as view data, and jumps into this screen. So the fragment has to use that same class, or the view data handed over will not match the type the fragment expects.

The mapping I am going with is this. The URI launch uses the URL-based order lookup, sendGetOrderExtendFromUrl. sendOrderRequest uses sendRoomBookingCheckFromOrderDetail. Both recalculation paths use sendRoomBookingCheck. startPayment uses sendMakeHotelOrder. I could keep the old names as thin wrappers on the sender and leave the fragment alone. But that leaves two vocabularies for the same calls, and the sender's own documentation already describes the requests in service terms. Updating the call sites is the smaller long-term cost. The builder settings around each call stay exactly as they are: setJumpFirst(false), cancelability, error display and progress.

There are edge cases to keep straight. In the URI path, orderCacheBean and mViewData must still be the same object after the rename, so the comment about both launch paths sharing one cache object still holds. In the recalculation path, syncRoomSelection has to run before sendRoomBookingCheck, because the sender counts selections directly from auditRoomList. The sender only builds and sends the request inside a condition that depends on that count, so a state where nothing is selected probably returns a result that cannot be sent. I want to check how the fragment's builder reacts to that. The check-out date must also be written to the bean before the call on the date path, which it already is.

Other things change as well. Every other import of the old bean location and of the old sender names needs to move too. FeeDetailHelper and the payment-result screen are already switching to HotelOrderModifySender and the relocated modify bean. The other sender's new imports, including HotelOrderCreateResponse, HotelOrderDetailSearchResponse and the result and payment view models, suggest that the order-creation and URL lookup methods live there. I should confirm that their signatures take the relocated bean type before I rely on them.

For tests, I want to pin down which request each user action sends. A URI launch should issue the order-detail lookup and leave mViewData identical to orderCacheBean. A reload should send a book check for one room with the order-detail flag set. Toggling a room, or changing the check-out date, should send a book check whose room count equals the number of selected rooms after syncRoomSelection. Paying should build the order-creation request before the risk check runs. A further test should show that the bean saved by the self-help fragment is read back by this screen as the same type, without a cast failure.